One-argument callbacks across the UI code, including the biometric visibility row, are typed as the project's own opaque interface `bg.c_2` rather than Kotlin's standard `Function1`. That makes it awkward to pass ordinary Kotlin lambdas from Kotlin callers and obscures intent. Callback fields, constructors and parameters should accept the standard Kotlin one-argument function type instead.

Right now BiometricVisibilityContent stores its onEnabledChange callback as `bg.c_2`, takes it through the constructor, and copies it into a local before forwarding it along with enabled and the changed bits shifted left by 3. Nothing about the behaviour depends on the custom interface; it is just a one-argument function. Sibling classes such as BiometricOptionInvoker, ActionLambda and ComposedModifier, plus the Kotlin flow helpers taking a `store`, all carry the same type, so converting only this file would break the calls that hand the callback between them.

I'll switch the field, constructor parameter and local to `kotlin.jvm.functions.Function1`, leaving `bg.f_2` and the rest of the composable logic alone. Keeping a wrapper or adapter around `bg.c_2` would be the other route, but it just adds indirection. Every implementer of `bg.c_2` and every cast to it needs the same update, and anything still referencing `bg.c_2` needs a look. A test should check that toggling the biometric switch still invokes the passed lambda with the new boolean.